The county list item binding class does not build against the AndroidX data binding library. Its constructor takes a component type with an unclear name, `b1.k.d`, and it calls and overrides single-letter methods (`g`, `k`, `d`, `b`, `h`) in place of the library's own API. It also does work before calling `super`, which Java does not allow. I want this binding, and the sibling bindings that share the pattern, to compile and to plug into the standard data binding lifecycle, so the framework actually calls them when the layout is inflated and rebound.

Today the public constructor of `CountyItemBinding` declares a local `bindings` array from `ViewDataBinding.g(...)` and then calls `super(...)` with casts out of that array. A statement before the `super` call is a compile error, so the class cannot build as written. The overrides `d`, `b` and `h`, and the trailing call to `k()`, do not match any method of `ViewDataBinding` that I can rely on. The `@Override` annotations would fail, or at best the framework would never call these methods. The parameter type `b1.k.d` is unclear, and the library's type for this slot is `DataBindingComponent`.

I can't compute the array inline and still call `super` first. Instead, the public constructor delegates with `this(...)` to a private constructor that receives `mapBindings(bindingComponent, view, 6, VIEW_IDS)` as an argument. `mapBindings` is protected static on `ViewDataBinding`, so a subclass can call it in that argument position. The existing casts, the slot count of 6, and the `mDirtyFlags = 2` initialisation stay as they are. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the final call becomes `requestRebind()`.

The same rewrite applies to the email entry, vendor list and create account bindings. `CountyBaseBinding` and the other base classes probably need their constructors to take `DataBindingComponent` too, which still needs a look. A test should inflate the item layout and pin down three things: each field is bound to the view with the matching id, `hasPendingBindings()` is true right after construction, and it is false after pending bindings are executed.